FontText and TWButton no longer build: they still look up their styleable attribute arrays under the old names in StyleableAttrs. The arrays were probably renamed there. Both views need to compile again and keep reading the same font, case, shadow, style and icon attributes from XML.

FontText reads its attributes twice through `obtainStyledAttributes` with `StyleableAttrs.fontTextAttrs`. The first pass takes the font file name at index 2 and the case code at index 0, defaulting to 0, then recycles. The second pass rereads index 2 so a FontManager typeface can replace the asset one while keeping the current style. TWButton does the same kind of raw-index read against `StyleableAttrs.twButton`. Those old names probably no longer exist in StyleableAttrs, so I'll point FontText at `attrSetA` and TWButton at `attrSetB`, and update the TWButton comment that names the array.

I'm keeping the raw indices rather than moving to named constants. That only works if `attrSetA` and `attrSetB` list their attributes in the same order the old arrays did, so I still need to check that order in StyleableAttrs. While I'm in TWButton I'll also switch `animation.fillEnabled` to `isFillEnabled`. A test should inflate both views from XML and confirm the font, case, shadow, style and left icon still come through.